The cart controller does not react when the user changes which VIP/PMS discount is in use. So the cart state it manages can go stale after a discount selection change. It should be notified of that change just as it already is of timer finish, order creation and logout.

In its constructor, CartController registers mBroadcastReceiver through LocalBroadcasts.registerLocalReceiver for CART_TIMER_FINISH, ORDER_CREATE_ACTION and SESSION_LOGOUT. The last of these is passed twice, which adds nothing. No action tied to the discount selection is registered, so a PMS use-state change never reaches the receiver. I plan to replace the duplicate SESSION_LOGOUT argument with VipPMSActionConstants.PMS_USE_STATE_CHANGED. This keeps the registration to one call and one receiver rather than creating a second receiver. I also want the comment to list discount selection changes.

Registering the action alone is probably not enough. The receiver's onReceive still needs a look, and it likely needs a branch for PMS_USE_STATE_CHANGED that refreshes or recalculates the cart. Otherwise the broadcast arrives and is ignored. I also need to check that the constant exists and that a PMS use-state change is actually broadcast locally somewhere. A test should pin down that a constructed CartController handles PMS_USE_STATE_CHANGED and still handles logout.